On the withdraw screen, the fields that hold the configured withdrawal limits and the user's pending balance have names that say something else. The minimum limit sits in a field called availableBalance, the maximum in maybeRate, and the pending total in rateValue. The validation and the pending-balance update read like they compare against the wrong values, which makes the code hard to review and easy to break. The names should say what each value is, with no change to what users see or what is saved.

Right now the withdraw click handler, in mode 0, rejects an amount below activity.availableBalance with a "Minimum withdraw amount" message, and one above activity.maybeRate with a "Maximum withdraw amount" message. The settings listener fills those two fields from the minWithdraw and maxWithdraw settings, so the checks behave correctly even though they look wrong. The same handler works out account_pending as activity.rateValue plus pendingAmount, which reads like a rate added to money. usdValue actually holds withdrawPercentage. The deposit activities have the same problem: the deposit flat fee and deposit percentage are stored in fields named maximumAmount/minimumAmount and usdRate/totalAmount.

I'm renaming rather than adding comments, because every reader of these fields is misled, and comments like the one in AccountDataListener only patch it in one place. So the activity fields become minWithdraw, maxWithdraw, withdrawPercentage and accountPending. The deposit fields become depositFlatFee and depositPercentage. I keep the types as they are, including the boxed Double for maxWithdraw, so that comparisons, String.format output and the toast text stay exactly the same. Whether a missing maxWithdraw setting could leave it null is worth a separate look.

Everything that writes rateValue, probably the code that loads the user's account_pending, still needs a look and must move to accountPending, or the pending sum silently changes. The same goes for every reader of the deposit fields, including the fee calculations that likely use them. A test should pin the boundaries. An amount equal to the minimum or the maximum passes, because the checks are strict. Just below the minimum or just above the maximum shows the matching message. The saved account_pending must equal the previous pending plus the withdrawn amount.